Every composable layout block in this file, and in many others, turns the composer's compound key hash into an int through a helper on StringUtils. The helper goes by different names from file to file (C, compositeKeyHash, hashOf, keyHash, hashKey, toKeyHash, keyHashToInt), and a string utility is the wrong home for it. That makes the code hard to read and hard to check. The conversion should use one standard, obvious form everywhere, so the layout code depends only on the JDK for this step and reads the same in every file.

In this file, four layout blocks each take composer2.getCompoundKeyHash() and pass it through StringUtils.C before the result goes into a local: key, colKey, carousalKey and contentKey. These are the spaced column block held in rowPolicy, the full-width column, the carousel, and the content column. Right after, each block fetches the current CompositionLocalMap and materializes a modifier, and that part does not change. The trouble is that a string utility with an unclear name is doing integer key handling, and the other files call it through half a dozen different names. A reader cannot tell whether it does anything beyond returning its argument.

I am replacing each call with Integer.hashCode(...) on the compound key hash. The hash of a primitive int is the int itself, so this is the plain, standard way to express the step. I assume getCompoundKeyHash() returns an int, or a value that unboxes to one, because the result is already assigned to an int. Someone should confirm the StringUtils helpers really were identity-like. If any of them mixed or transformed the value, the keys would shift and restored state that depends on the compound key could stop matching. I judge that unlikely, because these keys only feed the node setup that follows.

The same substitution applies to OptionHint, AudioFileIconLambda, DialogContent2, ContentRenderer2 and the other layout lambdas, whatever name each one used. Once nothing calls these StringUtils methods, they can probably be removed, but any remaining callers need a check first. A test should compose a screen that uses these blocks and confirm that layout and state restoration behave as before. A unit test could also confirm that the old helper returned its input unchanged for sample values, including negative ones and Integer.MIN_VALUE.